Every keystroke in the chat input registers another observer on the view model's send-enabled state, so the observers pile up for as long as the view lives. Each time that state changes, the same visibility logic for the send button runs once per character ever typed, wasting work and risking odd UI behaviour. Typing should leave only one active observer driving the send button.

Today `onTextChanged` in `ChatBoxWatcher` updates the view model's input text and then calls `getSendEnabled()?.observe(fragment.viewLifecycleOwner) { ... }` with a new lambda each time. Each lambda is a separate observer instance, so LiveData keeps them all until the view lifecycle is destroyed. After many keystrokes, one emission of the send-enabled value fires the visibility logic for `sendLayout` many times over. The logic is the same each time, but the cost grows with input length and any side effects repeat.

My fix is to hold the observer in a single `Observer<Boolean>` property on the watcher and, in `onTextChanged`, call `removeObserver` with that instance before observing it again with the view lifecycle owner. I could register once at construction instead, but the watcher may be built before the fragment's view lifecycle owner is ready, so re-attaching in place is the smaller, safer step. Removing an observer that was never added does nothing, so the first keystroke is fine. The observer body stays as it is, including its reads of `inputField.text`. A test should type several characters, then toggle send-enabled and check that the visibility logic runs once per emission.